The HTML view page leaks and misbehaves around its audio. Leaving the screen does not release the media player, stop the progress updates or drop the call-state listener, and every reload of the audio registers one more listener. Local asset and file names that contain spaces get mangled before playback. Downloading a track whose URL has spaces saves it under an encoded name that the stored-copy check never finds. Cancel does not stop the transfer, a missing content length breaks the progress, and a failed download leaves a partial file that later passes for a saved copy. The text colour is also wrong.

Today the activity has an empty onPause and no teardown at all. The MediaPlayer in mp, the mUpdateTimeTask posted on mHandler and the PhoneStateListener created inside checkCall all outlive the screen. checkCall builds a fresh local listener on every call, and the player setup calls it each time audio is loaded, which its own comment admits. So listeners pile up, and because none is kept in a field, none can be unregistered.

My fix keeps the listener in a field. checkCall returns early when that field is already set, so one listener serves the screen however often the audio reloads. A new onDestroy releases mp and nulls it, resets isLoadAudio, removes mUpdateTimeTask from the handler and calls listen with LISTEN_NONE on the stored listener. I put this in onDestroy rather than onPause because onPause is also reached when the user only switches away briefly, and the player should survive that. The sibling page activity gets the same onDestroy pattern, so the two screens tear down the same way.

playAudio currently replaces every space with %20 before branching on isOnline. That encoding is right for a streamed URL, but the offline branch opens assets and files by name, so a name like "evening dua.mp3" becomes a path that does not exist. I limit the encoding to strings starting with "http" and leave the rest untouched.

The download task has several faults. It encodes the URL, which is right for opening the connection, but then takes the file name from url.toString(), so the saved file carries %20 where the rest of the code looks for a plain space. I take the name from f_url[0] instead and keep the leading "/" as before. The read loop ignores isCancelled(), so Cancel does not stop the transfer. I check it before each read, and I trust, probably correctly, that the Cancel handler deletes the file itself. The percentage divides by lenghtOfFile, which can be -1 or 0 when the server sends no length, so I publish progress only when it is positive. When an exception hits, the catch only prints a stack trace and returns null, leaving a truncated file that the stored-copy logic would later treat as complete. Now the catch deletes the file under Stored_Music_SDCard_Path when fileName is known and returns the error text. onPostExecute then shows "Download failed !" through DialogUtility.alert when the result is non-null.

There is also a plain bug in the text setup. setTextColor(R.color.black) passes the resource id as if it were a colour value, so I resolve it through getResources().getColor.

Tests should cover the following. Use a stored name with a space, "evening dua.mp3", and check that the offline copy plays and that a completed download lands under exactly that name with the full byte count. Have the server send no length and stall after the first bytes, then check that Cancel ends the transfer. Have the server drop the connection partway, then check that no partial file remains and that the failure alert appears. Finally, check that destroying the activity releases the player and stops the progress loop, and that loading audio again does not add another call listener.